When the order-confirmation dialog is accepted, the call that starts `CreateOrderTask` passes its many string arguments loosely as varargs. Other `AsyncTask` calls across the project now pass an explicit `String` array. Bring this call in line so every task launch looks the same and reads unambiguously.

In `OrderSubmitDialogListener.onClick`, the listener computes `rNum` from `personCount` plus `quantity`. It then calls `CreateOrderTask.execute` with sixteen strings listed one after another: user, product, the literal "0", `rNum`, pay fee, scene, integral number, another "0", contact, phone, coupon, invoice type, address, invoice header, deductible text and preorder notes. Java already packs these into a `String[]`, so the behaviour is fine. But it differs from the explicit-array form used at other task calls, such as `SceneVerifyTask` and `TravellerDeleteTask`.

I'll wrap the same arguments in `new String[] { ... }` and keep their order exactly as it is, since `CreateOrderTask` probably reads them by index. No other logic changes. A test should confirm that the task receives the same sixteen values in the same positions.